Two notification-related bugs need fixing. A TRIM_MEMORY_UI_HIDDEN callback that arrives after the last activity has stopped re-runs the app-background handling, though the app is already stopped. The "الرئيسية" (home) button on the notification pop-up only closes the pop-up instead of opening the app. Background handling should run once, and the home button should take the user into the app.

Today AppLifecycleHandler.onTrimMemory calls lifecycleDelegate.onAppBackground whenever the level is TRIM_MEMORY_UI_HIDDEN. The system can send that trim after the last activity has already stopped, and at that point the app has probably already been marked stopped through the activity callbacks. So the extra call repeats background handling for an app that is no longer visible. I'll only act on the trim while startedCount > 0, so it still catches the UI-hidden case while activities are started. I'll keep the trim path rather than drop it, since something may still rely on it. In NotificationTest, the test leaves the app, then sends TRIM_MEMORY_UI_HIDDEN, and checks that appInForeground is false and appStopped is true. It then checks that a restart brings the app back to the foreground.

In NotificationPopUp, button2 currently just calls finish(). For a real "home" action it should start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish, so the user lands in a fresh task. The pop-up test clicks button2 and asserts that the next started activity is SplashActivity.